The recycler view adapters still cast every findViewById result explicitly, for example (TextView) and (Button). Newer Android SDKs infer the view type from the assignment, so these casts are redundant and get flagged as lint warnings. Remove them across all adapters and keep behaviour unchanged.

The view holder in NewHomeworkRecyclerViewAdapter looks up title, subject, description and img_link with findViewById and casts each result to TextView or Button by hand. Once compiling against an API level where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts noise and draws redundant-cast warnings. I'm dropping the casts and leaving the lookups, the setTypeface calls and the ids exactly as they are.

The same pattern repeats in the other adapters: homework, notice, subject, attendance, study material, class routine, library, syllabus, and probably more. The cleanup should go through all of them in one pass so the codebase stays consistent. One condition applies: the project's compileSdk probably needs to be at least the level that introduced the generic signature, and I still need to confirm that. Runtime behaviour doesn't change, because a wrong layout type fails just as it did before. A successful compile plus a quick render of each list is enough to check the cleanup.